When a new point is picked on the map for a location condition, the previous point's address stays on display until the background lookup finishes. If that lookup fails or is slow, the condition shows an address that no longer matches the stored coordinates. The stale address should be cleared as soon as a new point is chosen.

When the map returns both a latitude and a longitude, the handler stores them under "LATITUDE" and "LONGITUDE" in the settings and then starts an AddressLookupThread. That thread reads the coordinates back from the settings and posts the text update through a Handler created on this thread. The "DESCRIPTION" entry is never touched here, so the old point's address stays until the thread writes a new one. If the lookup never succeeds, the old address stays for good. The fix is to put null into "DESCRIPTION" next to the coordinates, before the thread starts, so the thread can only fill it in afterward and this null cannot overwrite its result.

I still need to check the code that reads "DESCRIPTION" to display it or to save the condition. It probably has to treat null as "no address yet" and show something sensible instead of failing. When no point is chosen, the coordinates are null and nothing is stored, so the old address should stay. A test should pick a new point, make the lookup fail, and check that "DESCRIPTION" is null while the new coordinates are saved.